The cart badge is updated in several places, each slightly differently. On the product page it is updated even when the options menu may not exist yet, which can crash. The badge should update the same way everywhere and never fail before the menu appears.

Right now `Cart` and `ProductActivity` each save the new "cartItems" value to `shared` and then call `Utils.setBadgeCount` themselves, casting `itemCart.getIcon()` to `LayerDrawable`. `Cart` guards against a null `itemCart`, but `ProductActivity` does not. If the add-to-cart reply arrives before the options menu is inflated, that is a null dereference. `BaseActivity` already has `refreshCartBadge()`, which has the null check and reads the stored count. So the simplest fix is to have both activities call it right after they write the preference. Adding a null check inline in `ProductActivity` would only leave a third copy of the same logic. Once neither activity casts to `LayerDrawable`, they no longer need that import.

One detail needs care. `refreshCartBadge()` looks up "customerData" preferences itself, while the callers write through `shared`. I'll make it read from `shared` so the value it reads is the one just written. That field is probably the same "customerData" store, but I should confirm it is set up before any call. The behaviour when the preference is missing stays "0". A test should add a product before the menu exists and check there is no crash. It should also check that the badge shows the new count once the menu is created, and that the Cart screen shows the server's "cartItems" value.